The placeholder and state-layout classes (StateManager, MultiTypeBuilder, and the empty, network-error and no-related binders) live in many scattered, duplicated packages. Screens import different copies, which makes behaviour inconsistent and maintenance painful. Every screen should use one shared implementation from a single place.

Right now this file pulls EmptyItemBinder, NetworkErrorItemBinder and NoRelatedItemBinder from app.ui.callback. It pulls StateManager from app.ui.state and MultiTypeBuilder from app.ui.state.builder. Other screens get what look like the same classes from different packages: base.app.news.support.load.core, core.module.news.widget.state.layout, app.main.news.widget.state.manager and more. LoadingHolder already lives in app.ui.placeholder. So the state machinery has been copied per module instead of shared. I'm settling on app.ui.placeholder for the binders and app.ui.placeholder.core for StateManager and StateView. MultiTypeBuilder becomes a nested class of StateView rather than getting its own builder package. That keeps the builder close to the view it configures.

In this file the change is only imports. Still, I need to check that the usages here match the consolidated API, since the copies may have drifted apart. Every other caller has to move over too, and the old duplicate packages can probably go after that. A Robolectric test should pin down the shared behaviour. When registered, the layout replaces the content in its parent and starts in the default state. Clicking the error view fires the retry callback. Switching state hides the previous view. showContent restores the content and reports IdleState.